The race and save-state code uses field names that say the wrong thing. The race scene keeps the course's time limit in fields named as if they held the player's best time. The game state stashes the paused player animation and its animation time in fields named for a renderer and a death count. The save store keeps best lap minutes, seconds and fractions, and best point scores, under the names scores, times, kills and deaths. Anyone reading the timer, pause or record logic is misled. Rename all of these so each name matches what it holds, and leave behaviour exactly as it is.

In RaceScene, setLapTime stores the course's minutes and seconds in bestMinutes and bestSeconds. When the player is unlocked it starts the clock at 0:00. Otherwise it starts the clock at that value. advanceTime then counts up, returning false once lapMinutes:lapSeconds reaches the pair, or counts down toward 0:00. The other clock path clamps the lap to the pair when adding time carries into a new minute. drawTimer derives bestTensAdj and bestMinutesAdj from it. None of this is a best time. It is the limit the race is run against, so I am renaming the pair to limitMinutes and limitSeconds and changing the advanceTime doc comment to match.

The stored records are the real best times, and they live in SaveStore under scores, times and kills, with deaths holding point-mode best scores. recordScore in GameCanvas shows the meaning plainly. For slots below 4 it keeps the fastest minutes, seconds and fraction, and it treats the slot as empty when all three are zero. I am renaming these arrays to bestMinutes, bestSeconds, bestFractions and bestScores. The name "best" moves from the race's limit to the saved records, where it belongs.

The third problem is the pause hand-off. When the race pauses, RaceScene writes the player animation into gameState.renderer and animTime into gameState.deaths. The resume branches in GameCanvas read them back into gameScreen.player and gameScreen.animTime. I am renaming those fields to pausedAnimation and pausedAnimTime. The write and every read have to change together, or resume silently restores the wrong thing. In RaceScene the write still happens only when player is non-null, and the time is always written.

I am doing this as a pure rename rather than folding the limit into a single seconds value or restructuring the record comparison. Those would change arithmetic in advanceTime, in the minute-carry clamp, and in the nested comparisons of recordScore, and a naming fix should not carry that risk. bestTensAdj and bestMinutesAdj keep their names here. I only touch the part of the drawTimer comment that names the old fields, and its "Best 2:30" example text stays as it is. The save layout should not move. loadProgress and saveProgress probably serialize the arrays by position, so as long as every use is renamed and no order changes, existing saves still load. I still need to check that code and any other users of these fields in files I have not yet edited.

Edge cases are the ones the code already handles, and they must not shift. In advanceTime, counting up stops on reaching the limit (>= on seconds when minutes are equal), and counting down stops before passing 0:00. The minute-carry clamp caps lapMinutes and lapSeconds at the limit. In drawTimer, a limit with zero seconds gives bestTensAdj 5 and borrows a minute. In recordScore, an all-zero record slot is taken as unset.

Tests reach into these fields directly, so they need renaming too. That means GameplayTest's out-of-time setup using limitMinutes and limitSeconds, RulesTest's limitMinutes = 9 and its assertRecord helper, and the fixtures that seed saved records and point scores. What they should pin down is unchanged behaviour. The clock runs out on reaching the limit, once it is set one second short. The fastest lap is kept across the sequence of laps. The point-mode best survives a save and reload. A resumed race gets back the animation and time it paused with.